ViewPager page-change callbacks across the app, including MyActivity's header tabs, use a bare `i` as their int parameter. That hides whether a value is a page position or a scroll state. Rename these parameters to say what they carry, with behaviour unchanged, so the analytics switches are easier to read and check.

In MyActivity the anonymous ViewPager.OnPageChangeListener names its int parameter `i` in onPageScrolled, onPageScrollStateChanged and onPageSelected. The switch that logs events such as Discuss_HeaderMyActivity_myUpvotes also branches on `i`. Nothing says that in onPageScrollStateChanged the value is a scroll state, not an index. I'm renaming to `position` in onPageScrolled and onPageSelected, and to `state` in onPageScrollStateChanged. Those names fit the meaning of the values, so the listener reads consistently with the interface.

This is a rename only. Each case keeps its logging, and the comment still holds that indexes outside 0..2 log nothing. The same rename goes into the other listeners: GroupChatPageChangeListener, RecommendedCourseActivity and NewProfileActivity. There every `i == 0` or `i == 1` check becomes `position`, and the logic stays the same. A test, if one is added, should check that selecting pages 0 through 2 still fires the same events as before and that any other index logs nothing.